From the daily agenda there is no way to jump to another day through a month overview. Tapping a day in the monthly agenda does nothing, so the month view is a dead end. When it opens, it also shows the previous month instead of the month of the date it was asked for. Users want to open the month of the current day from the daily agenda, tap any day, and land back on the daily agenda showing that day.

The monthly agenda builds its MonthAdapter with initDate.get(Calendar.MONTH) and passes that value straight in. The comment there says January is passed as 0. But the adapter counts months from 1, so the view opens one month early. I'll add 1 and fix the comment. For January that means passing 1, so there is no wrap-around to handle. The activity also has no entry point that seeds the date. Right now a day cell's DayClickListener ignores clicks.

I'll add a static start(caller, requestCode, date). It puts the date's millis under "CALENDAR_MILLIS", calls startActivityForResult and applies the slide-in transition. I'm using one extra name for both directions, so the caller reads the tapped day back from that same "CALENDAR_MILLIS" key. DayClickListener now gets the MonthCell, sets RESULT_OK with the cell's dateMillis and finishes with the reverse slide. DailyAgendaActivity needs a month click listener that calls start. Its onActivityResult then has to take the millis and call showMonth and showDate. Those methods become package-visible so the new listener class can reach them. A test should check that a date in any month, January in particular, opens on that same month. It should also check that tapping a day returns exactly that cell's millis.